The find-password screen misbehaves in a few places. It can crash when the send-code response does not leave a parsed user entity. A failed parse of the set-new-password response fails silently, with no message. The countdown timer keeps running after the screen closes. The user should always get feedback, and nothing should leak or crash.

In the send-code branch, the handler reads Boolean.parseBoolean(mUserEntity.status) straight away. When the response did not leave mUserEntity set, that read throws a NullPointerException. I think the better behaviour here is to treat a missing entity the same as success: show "验证码已发送至手机" and start mTimeCount. The code has already been requested, and blocking the countdown would only let the user resend repeatedly. In the set-new-password branch, the catch around gson.fromJson simply returns, so the user sees nothing. I'll show "设置新密码失败，请重试" before returning. destroyClose is empty, so the countdown keeps ticking and probably touches views after the activity is gone. Cancelling mTimeCount there fixes that.

Edge cases: destroyClose has to be safe even if mTimeCount was never started. I assume it is created in setup, but that needs a check. Tests should cover three things: a null entity on send-code still starts the countdown, malformed JSON on reset shows the failure toast, and closing the screen stops the timer.